Tests need a quick way to act as a fresh, unprivileged user belonging to a chosen company. Without it, nothing can check that deleting subtenancy requests is limited to the user's own company, so a user of an unrelated company could remove another company's draft unnoticed.

The test support class already hands out logged-in Browser instances, such as admin(). There is no way to get one for an ordinary user tied to a specific company. The subtenancy delete is about to be limited by the current company's prefix. To prove that, I need a user from company 93000011 to try deleting a draft whose from_company is 91000011, and then confirm the draft is still there with status D. I will create the user through the SysUserCtrl userInfoSave action as admin rather than inserting rows by SQL. That way the application's own save path sets up the account, including the password, the way a login expects. The user gets level U and no rights, so only the company scoping decides the outcome.

The user id must be unique across runs. I will use "n" plus System.nanoTime() modulo 100000000, which keeps it short. Collisions are unlikely but possible. An empty companyId means no company. In that case the controller probably leaves the prefix unset, so the filter does not apply. The new helper returns a Browser already logged in with password "pw". The GateCtrlTest case then pins two things: the foreign user's delete leaves the draft untouched, and the owning user's later delete still removes it.